User task query results never say which component a task is worked in; the interaction component is always empty. A user task should point to the stepper of its definition, so clients can open the right stepper when working a started task.

In DefaultUserTaskQueryService the UserTaskData is built with a hard-coded null where the interaction component reference belongs. The workflow info, assignee, candidates, dates and transition label are all filled, so the component is the only gap. The step definition is already in hand, and when it is a WorkflowDefinition.UserTask it carries a stepper. I will map that to an InteractionComponentRefData of type "STEPPER", with the stepper's keys joined by dots as the id. That matches the updated StartedUserTask.InteractionComponentType doc, which names the id as entity and stepper names, dot-joined, rather than a stepper instance UUID.

Edge cases: a step definition that is missing or not a user task, or a user task with no stepper, should keep returning null rather than fail. A test should check the exact "STEPPER" type and the dot-joined id for a stepper-backed task, and null in the other cases. The new finish endpoint on StartedUserTaskResource relies on clients reaching the task, so I probably should check how callers read this id.